The sample form used for form-entry tests ends after its last two questions. It has no page break and no repeated table, so pages and tables go untested on both the phone and the tablet screens. The form should gain a page break and a repeated "sizes" table. The navigation test has to keep matching the form's real structure.

FormEntryTest walks the sample form forward with incrementIndex until the index leaves the form. It then checks that decrementIndex retraces every step in reverse and that each index compares below the next. The count it expects today is 13 questions, a group plus 2, a repeat instance plus 4 plus the new-repeat position, 2 questions, and the end. That total only holds for the current form. Once I add a page break and a "sizes" table that repeats, the forward walk probably visits two more indices: the page break itself, and the table's new-repeat position, since the table has no instances yet. I'll add a term of 2 to the sum and explain it in the comment, rather than restating one bare total, so the breakdown stays easy to check.

The reverse walk and ordering checks stay as they are. They now also pin down that stepping back past the page break and the empty table's new-repeat position lands exactly on the earlier index. I still need to confirm that the page break really takes an index in this walk. The new tablet activity test fills in the same form, pages and table included, so it relies on these form changes too.